The coupon list's pagination state in AcquireCouponViewModel is read and written from more than one thread: the offset being requested, the current offset, and the total count. A thread can miss another thread's update, so pages can be skipped or repeated, or paging can stop early. These values should stay consistent across threads.

AcquireCouponViewModel tracks paging with three plain int fields. mCurrentOffset is the next offset, mLoadingOffset is the last offset requested, and mTotalCount is -1 until the first page arrives. Offsets go through a BehaviorProcessor, and the comment says an equal offset emitted again is filtered out, so repeated loadMore() calls cause no duplicate request. That filter only works if every thread sees the latest mLoadingOffset. Results probably arrive on a worker thread and advance mCurrentOffset and mTotalCount, while loadMore() runs on the main thread. Without a visibility guarantee, the main thread can read stale values and send a duplicate or wrong request.

I am marking the three fields volatile. That gives visibility across threads without bringing in atomics or locks. The catch is that volatile does not make a read-modify-write atomic, so something like adding mLimit to mCurrentOffset still needs a check. It is only safe if one thread does those writes. A test should pin down that a second loadMore() issued from another thread, before the offset advances, sends no second request.